Screen tests trigger buttons and list rows by calling their click handlers directly. Those clicks succeed even when the view is hidden, collapsed to zero size, or not laid out at all, so a screen a user could never tap still passes its test. Tests need one way to tap a view the way a finger would, failing when the view is not actually visible and sized.

Today the screen tests call performClick on views straight away. Nothing checks that layout has run or that the view is visible, so a button that is GONE, sits under a hidden parent, or has zero width or height still fires its listener. I want a shared helper that idles the main looper with ShadowLooper.idleMainLooper so pending layout and posts settle. It then asserts isShown and a positive getWidth and getHeight, and only after that clicks. The failure messages should include the view and its measured size so a broken layout is easy to diagnose.

Rows of a ListView or other AdapterView are the awkward case. The row view is usually not clickable itself, because the list handles the touch and calls its OnItemClickListener. A performClick on the row would do nothing. So when the view is not clickable and its parent is an AdapterView, I look up the position with getPositionForView and call performItemClick with getItemIdAtPosition. Every other view gets performClick. Existing tests that click directly should probably switch over to this helper. A test should confirm that a hidden or zero-size view fails, and that tapping a list row reaches the item listener.